The criteria-search and lookup code is written against evaluation types with unclear, numbered names: the operand type, the evaluation context type, and an error-value type whose name fits neither its role nor the other value types. Method signatures and doc comments are hard to read, and anyone adding a function has to guess which of these names is meant. I want these three types to have plain names that describe what they are, used the same way in every signature, local variable and comment across the formula functions. What every function returns, including its error results, must not change.

Today the database-style search in CriteriaSearch takes its arguments as Expression2 values and an EvalContext2, and it returns Expression2 as well. countMatchingCell and matchesAnyCriterion likewise take an Expression2 and an EvalContext2. Every failure path returns ErrorEval.VALUE. That covers a data or criteria range whose size() is not 11, a range with fewer than two rows, and a field that cannot be resolved. The javadoc on evaluateSearch and the comment on the 1-based field index name ErrorEval.VALUE in their text. The intermediate results from the ValueCombiner, the per-cell criteria values and the target values in the row walks are all Expression2 locals. It is unclear why the names carry a numeric suffix. The suffix says nothing to a reader, and "Eval" on the error type does not match the other value types used here, such as RangeValue and NumberValue2.

The cause is naming only. The logic is sound. So I want a pure rename: Expression2 becomes Operand, EvalContext2 becomes EvalContext, and ErrorEval becomes ErrorValue. "Operand" fits how these objects are used, since they are handed to functions, resolved, inverted and tested with isModified(). ErrorValue fits next to the other *Value types. I could keep the old names as thin subclasses or aliases and migrate gradually, but that leaves two names for one concept and the same ambiguity this change is meant to remove. A clean rename across the package is simpler, and the compiler will flag every missed use.

The rename cannot stop at this file. The ValueFactory interface's createRefValue and createArrayValue take these types, and every factory method takes the context. The lookup helpers such as computeIndex, findLastMatch and findFirstOccurrence use them too, and so does filterArray in ArrayFunctions, which also passes the error constant into StyleFlags. All of these must move together or nothing compiles. Before renaming I still need to check that no EvalContext, Operand or ErrorValue type already exists in the package or on the import path, because a clash there would silently bind to the wrong class. I also have to keep ErrorValue distinct from the existing EmptyValue type used by createStringValue.

Some things stay out of scope. NumberValue2 and EmptyValue3 also carry suffixes, but renaming them widens the change, so they stay as they are for now. Comments are part of the job, though. The evaluateSearch javadoc and the field-index comment should say ErrorValue.VALUE, so the prose matches the code. Behaviour must not move. The early return of a modified rangeArg, the size() != 11 checks, the getRowCount() < 2 checks, the finish(true) calls on the cursor before returning a modified combiner result, and the streaming index path all stay exactly as they are.

There is one subtle risk. Any reflection, serialization or string-based lookup of the old class names would break without a compile error. I probably need to search the project for the literal old names, including non-Java resources, before I consider this done.

For tests, a clean compile of the whole project is the main guard. Beyond that, existing tests should pin the observable results. A data range with only a header row must return the VALUE error from evaluateSearch. So must a criteria range with fewer than two rows and a field number out of range. A modified range argument must come back unchanged, and a normal criteria match must still give the same aggregate. Identity checks against the VALUE constant should pass against the renamed constant in the same way.